The action that lists region names for a generation still reads from the old data-source path and collects plain strings. Callers now expect `Region` values from the renamed generation DAO, so the action has to follow the reorganised data layer and return typed regions.

Right now `RegionsForGenerationAction` reaches the generation query through `localDataSource.dao.getGenerationWithRegions(generation)`. It flat-merges each emission into a flow that builds a `mutableListOf<String>` from `versionGroupsWithRegions`, removing duplicates only within one generation, and runs on the IO context. The data layer is being reorganised: sibling use cases move to renamed DAOs such as `versionGroupDao`, `movesDao` and `abilitiesDao`, and to typed results. This action has to follow, so I switch it to `generationDao.observeTypesByPokemon(generation)`. I keep the flatMapMerge shape and the per-generation de-duplication.

The accumulator becomes `mutableListOf<Region>`, which needs an import of `app.model2.Region`. I still need to check that the flattened `it.regions` now yields `Region` objects and not strings, and that the renamed DAO method emits the same generation-with-regions shape. Callers that formatted strings will probably need updating. A test should pin down that one emission of the query produces one list, with duplicates removed within a generation but not across two generations.